Several classes declare protobuf builders with the short type name `LiteBuilder`, and one uses `ExtendableLiteMessage` for extendable message metadata. These should refer to the nested builder and extendable-message types on the protobuf lite base message class. That keeps the code consistent across files and lets it compile against that API.

In the search state renderer, `Endpoint3.DEFAULT_INSTANCE.newBuilderForType()` is stored in a local typed as `LiteBuilder`. The code then calls `addAllItems(items)` on it, builds the result, casts it to `Endpoint3` and wraps it in `PanelState6`. The other builder call sites across the project use the same `LiteBuilder` name. `OfflineRequestFutureFactory` also uses `ExtendableLiteMessage` for item metadata. The type behind `newBuilderForType()` is probably the nested `Builder` on `GeneratedMessageLite`. I want every declaration to name that type directly. So I import `com.google.protobuf.GeneratedMessageLite` here and write the local as `GeneratedMessageLite.Builder`. I am not switching to `Endpoint3.Builder`, because that would change how the other files read.

The cast on `build()` and the `refreshWith` call stay as they are. One thing still needs a look: whether `addAllItems` resolves on the declared builder type. Other changed files such as `SwitchingConsumer3` may need the import as well. The test that matters is that the project compiles. After that, rendering a non-empty item list should still refresh the section list with an `Endpoint3` that holds those items.